The vehicle-related screens report the wrong vehicle context to analytics. When dealer details exist, the route planner's battery-level info, notification center, vehicle and alerts screens send brand, make name and dealer code. The analytics spec wants model name, model year, telematics program, subscription packages, dealer name, dealer address and dealer ID. The vehicle page without a dealer should also carry the telematics program and packages. The home screen's vehicle-removal messages and IVI login prompt should be reported as ordinary interactions. Screen names and the fallbacks when no dealer or entity is available stay as they are.

Each screen body here works the same way. It takes the VehicleExtendedEntity, asks VehicleEntityMappers.dealerModel for dealer info, and, if there is any, calls trackScreenWithDealer on the screen's tracker. That call gets brand, modelYear, modelName, makeName, dealerCode, dealerAddress, dealerName and the screen name. The route planner uses "map|route-planner|est-battery-level-info", then there are "notification-center" and "alerts", and the vehicle body passes an empty string. With no dealer model, the route planner, notification and alerts bodies track only the screen name through AdobeTrackerImpl.trackScreen. The vehicle body reads model and year from entity.vehicle and calls trackScreenWithVehicle with the "vehicle" name. So the dimensions sent are brand, make and dealer code, which is not the set the spec asks for.

The fix is to change what is collected, not when it is sent. I'll switch to the dealer-info mapper, toVehicleDealerInfo, and take modelName, modelYear, dealerName, dealerAddress and dealerId from it. The telematics program name and the subscriptions summary come from the entity through VehicleEntityMappers. All of this goes to the shared AdobeTracker dealer-state call, with the screen's tracker as the first argument and the screen name last. The vehicle fallback does the same through the vehicle-page call, adding telematics program and packages to model and year. I could keep trackScreenWithDealer and only change its arguments, but its parameter list encodes the old dimensions. I'd rather have one shared entry point per event kind that every body calls with the same argument order. Then the four near-identical blocks can't drift apart. The home bodies get the same treatment. Their trackAction and trackElement calls become trackInteraction, keeping the element type, message text, section "home" where it was given, and ActionType.Display.

The tracker types these bodies cast to also need attention. HomeAnalyticsImpl, RoutePlannerAnalyticsImpl and DriveZoneTrackingImpl have to resolve to the app.analytics4 trackers, and HomeAnalyticsTracker's tracker has to be public so `.tracker` compiles. DriveZoneAnalytics and RoutePlannerActions need an `analytics` accessor, because the bodies read through that name. The analytics3 imports for AdobeTracker and trackInteraction come in here. I should still check that the parameter order of the dealer-state and vehicle-page calls matches the order I pass.

The edge cases stay as they are. Bodies 2 and 12 still allow a null entity and fall back to the screen name alone when the entity or dealer model is missing. The vehicle body still calls trackSection("vehicle") first. It still reads entity.vehicle!!, so a missing vehicle without dealer info still throws, and I'm not adding guards in this change. The unchecked casts are unchanged too: the State value cast to VehicleExtendedEntity or Boolean, and the analytics impl casts. A null IVI-login state value still makes the Boolean cast throw.

One thing to watch is that modelName now comes from the dealer info, not from VehicleEntityMappers.modelName(entity). If those two sources differ, the value reported will change. That is probably intended, but it is worth confirming against the spec. Also, dealerId replaces dealerCode outright, which downstream reports may notice.

Tests should check four things, each for its own screen:
- For each dealer-aware body, the event sends the exact screen name with model name, year, telematics program, packages, dealer name, address and ID in the right positions. The vehicle body sends an empty screen name.
- The fallback paths still emit only the screen name, including the null-entity case.
- The vehicle page without a dealer sends model, year, telematics program and packages under "vehicle".
- The home interactions use the strings "vehicle removed successfully", "failed to remove vehicle" and "IVI Login" with Display; the removal message is chosen by the success flag, and the IVI login interaction fires only when the Boolean state is true.